The big task-list widget should follow the current character and update whenever that character, its normal tasks, today's check-ins or the VIP status change. Today it is not driven that way, so its list can go stale. The big list should stay consistent with the small list.

TaskListBigWidgetStateUseCase keeps only the tasks created up to the end of the given date, using an end-of-day instant built from DateTimeUtils.endOfDayTime(). For each task it decides whether a check-in is still needed by invoking isTaskNeedCheckInByFrequencyCheckUseCase directly as a function. I want a flow, alongside the small-list flow, that feeds this use case from the character id, the normal tasks, today's logs and the VIP flag. That flow builds its end-of-day bound with DateUtils.today() and DateUtils.maxTimeOfDay(). This use case should compute the same bound the same way, so I switch it to DateUtils.maxTimeOfDay(). Otherwise the two computations could drift apart. The frequency helper is probably being reshaped as part of this work, so the call needs to name isLogCountBelowRequirement explicitly. That use case probably needs a look.

Edge cases: the filter keeps tasks with createTime equal to the end-of-day bound because it uses <=. The flow must restart when the character id changes. A test should reuse the small-list setup and build the dependencies the way the Koin definitions do. It should then assert that the big flow lists "first" before "later", since the big list orders by the lower sequence first, unlike the small list.